When I open one of my topics for editing and it contains a picture, the picture loads a moment after the text appears. If I start typing during that moment, what I typed can get lost or mangled once the picture arrives. Square-bracketed words I type, such as "[补充]", should also stay plain text and not be read as picture markers. The editor should keep my typing through the load and show the picture in place. Saving should store exactly what I see: the original text, the picture tag, and my addition.

The topic edit screen loads the stored content, shows it in topic_edit_EditText, and then fetches each referenced picture through the ImageLoader so it can be displayed inline. The trouble probably sits in what happens when that load finishes. If the callback rebuilds the editor's text from the content it captured at load time, or puts the picture at an offset it worked out earlier, anything typed in between is dropped or shifted. A second suspect is the conversion between editor text and stored HTML. Placeholders there appear to be bracket-based, since the create screen uses "[/" markers. So a user's own "[补充]" could be taken for a picture marker when saving or when re-inserting pictures.

I want each picture to go into the live Editable at its placeholder's current position, and never replace the whole text. The save path should treat only real placeholders as pictures, and leave any other bracketed text alone. Rebuilding and then restoring the cursor would still lose text. Tracking the picture position with spans on the Editable itself survives edits before and after it. The same failure probably affects the comment edit screen, whose test now checks typed text kept across two pictures and the loss of a picture. Create and join screens get related checks: text typed right before a picture stays outside its span, and a gallery pick that is gone inserts nothing. That shared logic still needs a look.

The test should pause the ImageLoader so the load is deterministic, then open the screen for topic 1 and wait for the raw text. It appends "[补充]", resumes the loader, and waits for the ImageSpans. It then asserts the visible text still holds the typed addition, with the trailing newline the editor adds. Finally it submits and checks that the stored content is exactly the original text, tag and "[补充]", with no trailing newline.